The home screen's lambda dispatch classes still refer to our homegrown runtime types: Holder, MutableValue, StateHolder, Filter, and the lazy ListScope. They need to use the real Compose types instead. Then what the composables hand to these classes matches what the classes declare, and the home, app-detail, favorites and categories screens compile and run against the actual Compose runtime without mismatched state types.

HomeNavigationAction is a Function0 that picks a lambda by field$switch. Its public constructor always sets kind 1 and takes a HomeViewModel plus two runtime.Holder values, packageName and name. In invoke, case 1 casts both fields to Holder and forwards them, in that same order, to HomeScreensKt$HomeScreen$7. Case 0 also casts field$packageName to Holder and passes it, after the name string, to the AppDetailScreen lambda. The Holder type does not match what Compose actually passes around, which is androidx.compose.runtime.State. I swap the import and the casts to State rather than adding an adapter, because an adapter would only wrap one type in the other for no gain. The default branch casts to ChatThread and stays as it is.

This change cannot stand alone. HomeScreensKt$HomeScreen$7 and the AppDetailScreen lambda probably need their parameter types changed to State, and that still needs a look. The sibling classes move to State and MutableState in the same pass, and Filter moves to HomeFilter. A test should confirm that kind 1 forwards the two State objects to HomeScreen$7 unchanged and in order, and that kind 0 still casts packageName as State.